The PSI layer for LSF still offers accessors for child elements the grammar no longer has: an action statement's property definition body and a class parameter declaration's plain parameter declaration. These dead accessors mislead callers and should go, leaving the PSI API matching the grammar. The built-in class-name set should also stop being public.

Right now LSFActionStatement declares getActionPropertyDefinitionBody, and LSFActionStatementImpl answers it with PsiTreeUtil.getChildOfType for LSFActionPropertyDefinitionBody, which returns null when there is no such child. LSFClassParamDeclare's getParamDeclare is worse: it wraps the lookup in notNullChild while promising @NotNull, so it presumably fails whenever that child is missing, and I believe it no longer exists. I'm removing both accessors from the interfaces and the impls instead of loosening the annotations, because keeping them would imply a tree shape that isn't there.

With the accessors gone, the now-unused imports of LSFActionPropertyDefinitionBody and LSFParamDeclare go too. I'll also make LSFClassSet.BUILT_IN private, so any outside reader of it needs a look as well. I still need to search for remaining callers, and any visitor or annotator code that refers to these types, so the build stays clean. A test should parse an action statement and a class parameter list and check that the tree and the class-set resolution work without the removed methods.